The binding class for room_music_edit_name_modify, like several sibling binding classes, imports ViewBinding and a ViewFinder helper from a bare `binding` package rather than the standard AndroidX viewbinding library. These classes should rely on the AndroidX view binding artifact instead, so that all bindings share one consistent, supported implementation.

The class implements `binding.ViewBinding` and resolves etMusicName and tvNameNum through `binding.ViewFinder.findRequiredView`. Inside the `missingId` block, each lookup is followed by a null check that breaks out to the missing-view path. Sibling bindings are inconsistent: some import from `binding`, some from `viewbinding`, and the helper is called either findRequiredView or findChildViewById. I want all of them on `androidx.viewbinding`, using `ViewBinding` and `ViewBindings.findChildViewById`. That helper returns null when the id is absent, which matches the existing null checks, so I only swap the call and keep the structure.

The explicit casts to FixEditText and CustomTextView stay. A widget type that does not match the layout would still throw ClassCastException rather than take the missing-id path. The other bindings need the same rewrite. After that, someone still has to check whether the old `binding`/`viewbinding` packages are referenced anywhere else before they are deleted, and confirm the build depends on the viewbinding artifact. A test should inflate room_music_edit_name_modify and assert that both fields are non-null. It should also confirm that a layout missing etMusicName takes the missing-view path and never returns a binding with a null field.